The share listeners in the poster and image sharing screens use generic, meaningless local and parameter names such as paramSocializeMedia, paramInt, paramThrowable, paramView, localBitmap, localDrawable1 and i. Anyone reading onComplete or onClick has to work out from context what each variable holds, which slows review and invites mistakes when the analytics or sharedTo logic is touched. I want these names replaced with descriptive ones across the share click and result listeners, with no change at all to behaviour: the same logging, the same sharedTo codes, toast and analytics records.

In ShareGroupPosterShareResultListener.onComplete, the callback gets a SocializeMedia, an int status and a Throwable, all named with the param prefix. It logs the code and media name, maps "weixin", "weixin_moment" and "qq" to sharedTo "1", "2" and "3", then builds a BuryingActionInfo with page name, "1002" and "14" plus a BuryingExtendInfo carrying shareType. When the code is exactly 200 it calls ShareUtils.share(), inflates dialog_share_success, sets the tip text, shows a ToastHelper for 3000 ms with gravity 17 and records result "1"; otherwise it records "0". Either way the action info is saved. None of that is wrong. The problem is that names like localLinearLayout and localBuryingExtendInfo describe types, not roles.

I rename the parameters to platform, code and error, and the locals to actionInfo, extendInfo, tipLayout and toastHelper. In the click listeners the same approach gives view, bitmap, shareParamImage, type and media, and drawables named after what they hold, such as sourceDrawable, qrDrawable, posterDrawable and bottomDrawable. I keep this to a rename only. It is tempting to tidy further: replace the literal 17 with Gravity.CENTER, pull the repeated platform.toString() into one local, or switch on the SocializeMedia enum instead of comparing strings. Each of those changes more than names, and they are better judged on their own. The existing comment already explains 17, so leaving it is fine. The duplicated LogUtil line in SharePosterShareResultListener also stays, because removing it changes the log output.

Care is needed where renaming could shift meaning. In ShareImageShareClickListener, localDrawable1, 2 and 3 map to source, qr and poster, and the null check lists them in 1, 3, 2 order. The new names must follow what each getDrawable call returns, not the old numbering. In SharePosterShareClickListener the order is qr, bottom, poster. Overridden parameter names don't affect overriding, so the onComplete and onClick signatures stay compatible. Because error is unused now, it needs no further handling.

Every share click and result listener sharing this pattern gets the same treatment, including ones I still need to check beyond those named here. Nothing outside these classes refers to their locals, so callers are untouched. For tests, the behaviour to pin down is unchanged. A result with code 200 should trigger ShareUtils.share() and record "1" with the passed shareType, and any other code should record "0". The three media names should set sharedTo "1", "2" and "3", and an unknown name should leave it alone. On the image click path, if any drawable is null the user gets the wait toast and nothing is shared.